MainActivity carries small bits of clutter that make it harder to read. There is an unused local in the menu handler, a redundant cast and multiply when deriving the AC-mode filter alpha, and a pointless alias in OpenWebPage. Tidy these up so the code reads plainly, with no change in behaviour.

In onOptionsItemSelected I assign item.getItemId() to a local id, but the switch calls item.getItemId() again, so id is never read and only draws an IDE warning. In the AC filter setup, ALPHA_H is computed as (float) acModeSensitivity * 1.0f / 100.0f. Dividing by the float literal 100.0f already promotes the operand, so the cast and the multiply by 1.0f add nothing. Writing acModeSensitivity / 100.0f gives the same value. OpenWebPage copies webPage into url only to pass it to Uri.parse, and the parameter can go in directly.

I am keeping the switch on item.getItemId() and dropping the local, not the other way round, because that is the smaller edit and the value is used in only one place. None of this should change behaviour. If acModeSensitivity is an integer type, the float literal still forces float division, so there is no integer truncation. A test for the filter should confirm that ALPHA_H for a given sensitivity, for example 80, still comes out as 0.8f.